If a plugin download is cut short, it can leave an empty plugin file behind. The downloader then treats that page's plugin as already stored and never fetches it again, so the page's links stay broken. An empty file should count as missing and be downloaded again.

Today PerPluginDownloaderAsync sets isPluginExists as soon as PageFiles.getFile returns a non-null file for the path from getPluginFilePath(volumeId, pageNum). A zero-length file left by an earlier, interrupted download therefore passes the check, and the task skips the download. The fix is to also require plugin.length() > 0, so an empty file is treated like an absent one and the task downloads it again. I keep the getFile lookup as it is. I would rather not delete the empty file in the check, because the download that follows probably writes over it anyway; that still needs a quick look.

The same existence check lives in PerPdfPluginLoader.fetchPluginData (fileDir == null). It needs the matching length test, or one path would still skip the file. A test should empty page 2's plugin file before the viewer opens, then wait until the file has content again.